The test comments in PromotionTest cite issue numbers ("issue 103.6", "issues 99.1 and 100.8"). Those references go stale and mean nothing to a reader without the tracker. The comments should describe the behaviour under test on their own, with no issue references.

Two comments in PromotionTest point at issue numbers. One is the comment above the other video's 详情 check, which describes the 次播放, heart and 评论 labels. The other is the Javadoc on likeTakenBackAndCountsLabelled, which cites issues 99.1 and 100.8 next to the N12 tag. The prose around those numbers already says what each check asserts, so the numbers add nothing a reader can act on, and they clutter the text. I will drop just the issue references and keep the wording and the N12 label as they are. That way the behavioural description and the spec tag stay intact.

This is a comment-only edit. No assertion, tap or wait changes, so the tests should behave exactly as before and no new test is needed. Other files in the project probably carry similar issue references and may be cleaned up alongside. Those still need a look of their own, and I won't assume anything about them here.